Several activities look up the ad banner view by hand even though it is already bound to the same adView id, and GKPracticeActivity builds a "Please wait..." progress dialog that is never shown or used. This duplicated and dead setup should be removed so the screens are simpler to maintain.

In GKPracticeActivity, mAdView is assigned by the binding, and then findViewById(R.id.adView) reads the same view again right before loadAd. The comment next to that line says as much. The same redundant lookup is repeated in GkQuestionsActivity, PictureQuizActivity, LeaderBoardActivity and QuizActivity. Deleting the extra lookup leaves loadAd working on the already-bound field. That only holds if each of these activities binds before the ad code runs, so I still need to check the bind call in each one. The dialog method also creates a ProgressDialog with a message as its last statement, after dialog.show(). Nothing refers to it, so it can go.

While I am in QuizActivity, I will rename moveBy's parameter to offset and fold its local variable into a single position value. The label logic stays the same: a result above 0 is shown as-is, otherwise it is shown plus 2. I will update the doc comment to match. A test should pin down that the ad still loads on each screen and that moveBy from index 0 with -1 returns -1 and shows "1 / n".